The shared toolbar layout has renamed its views: the back icon is now ivBack, the title is tvTitle, and the secondary text is tvOtherText. The address screen still refers to the old generated binding fields, so it no longer compiles. It needs to use the new names so the back action and the "select address" title keep working.

Right now AddressActivity.initViews registers itself as the click listener on otherToolbar.toolbarIcon and otherToolbar.toolbarSubtitle, and sets the subtitle text to R.string.select_address. Those fields come from the included toolbar layout, and their ids have changed to ivBack and tvTitle. Other screens that use the toolbar, such as Checkout, ImageCrop, EditAlbum, AlbumName and AddAddress, are being updated the same way. I only need to swap the references and keep the behaviour: the same listener goes on the back icon and the title, and the title gets the same string. Keeping the old ids in the layout as aliases would only carry the confusing naming forward.

This screen never touches the old toolbarTitle, so it needs no tvOtherText change. onClick probably switches on view ids like R.id.toolbar_icon, so I still need to check it against the new ids. If it isn't updated, taps on back would silently do nothing. A test should confirm that tapping ivBack or tvTitle finishes the screen and that the title shows "select address".